MediaSet declares its source, items and filter with the types ContextProvider, MediaItem and MediaFilter. These do not match the values the class holds, which are the data-transport library's time-window, per-log-source metrics and global metrics objects. The class should be typed to those library types so that it and its Builder compile and fit the code that fills them.

Today MediaSet has four public final fields: source is a ContextProvider, items is a List<MediaItem>, filter is a MediaFilter and title is a String. The constructor takes the same three types plus a title, and Builder mirrors them. The shape is a time window, a list of per-source metrics, global metrics and a name, so the fitting types are probably TimeWindow, LogSourceMetrics and GlobalMetrics from com.google.android.datatransport.runtime.firebase.transport. I could write local ContextProvider, MediaItem and MediaFilter classes to make the current names resolve. That would only create parallel types that the library objects can't be passed as, so I'll import the library types and retype the fields, the constructor parameters and the Builder fields.

Everything else stays as it is. The constructor still keeps the caller's list by reference, Builder.items stays a raw ArrayList, and DEFAULT_VALUE, title and the static block don't change. Any code that constructs MediaSet, fills its Builder or reads these fields still needs a look, so that it passes or expects the new types. A test should build a MediaSet from a TimeWindow, a list of LogSourceMetrics, a GlobalMetrics and a title. It should check that each field returns the same object it was given, and that items is the caller's own list instance.